The bound express cabinet list screen drives its pull-to-refresh layout through calls whose names are unclear: single letters like C, F, B, q, l and j, with a listener and layout type that also have unclear names. Other list screens use the same unclear calls, and some spell the listener and layout types under different packages. I want this screen, along with the other affected list screens, to use the refresh library's documented API. Refresh, load-more, the end-of-list footer and auto-refresh should all keep working exactly as they do now. Code that nobody can read is hard to maintain and may not compile against the published library.

Right now the activity enables pull-down with C(true) and registers an anonymous listener through F. In that listener, c forwards to mPresenter.updateLoadMoreState() and a forwards to mPresenter.onRefresh(). finishLoading calls q then l. updateEmptyView passes !showFooter to B. autoRefresh calls j. The listener type is written fully qualified as com.scwang.smart.refresh.layout.b.h and the callback parameter as a.f_2. Other screens import component.f_2 and kernel.h for what is probably the same pair, so these names don't line up with each other. I'd rather not trust any of them.

I'll map each call to the SmartRefreshLayout API its role matches. C becomes setEnableRefresh and F becomes setOnRefreshLoadMoreListener, with an OnRefreshLoadMoreListener whose onLoadMore and onRefresh take an api.RefreshLayout. q and l become finishRefresh and finishLoadMore, B becomes setEnableLoadMore, and j becomes autoRefresh. The callbacks need to stay wired to the same presenter methods. I have to be careful not to swap a and c: in this file c is the load-more path and a is the refresh path. The inversion in updateEmptyView needs to survive too, because load-more must be disabled exactly when the footer is shown. This file writes the library types fully qualified rather than importing them. I'll keep that style instead of adding imports, since that keeps the change to renames.

DispatchSearchPhoneDetailActivity, FinanceFlowActivity and DispatchManagerFragment need the same treatment. So do any other screens that still call the single-letter methods; I'll search for them. The comment in DispatchManagerFragment that names B should be updated as well. A test should pin down four things. A pull-down reaches mPresenter.onRefresh and a pull-up reaches updateLoadMoreState. updateEmptyView(false, true) disables load-more and shows the footer, and the opposite arguments do the reverse. finishLoading ends both the refresh and the load-more states. autoRefresh starts a refresh.